In the show detail screen, the "Recently Added" category always shows a count of 50, even when the library holds fewer items. For a small catalogue that number is wrong. The count should reflect how many items the category really holds, never more than 50.

Right now, when the category list arrives, the observer rebuilds `categories`. It puts "All" first, with the sum of `categoryCount` across the list. Then come favourites, then "Recently Added" with the literal string "50", then the real categories. Recently Added holds at most 50 items, so the label is only right when the library has at least 50. A test library with three items shows "Recently Added (50)", which is misleading.

The fix is to compute the total once, reuse it for "All", and show `minOf(total, 50)` for Recently Added. I could instead count the actual recently-added list, but that data isn't loaded at this point. The cap rule gives the right number without another query. I'll add a comment noting the 50-item cap. When the total is zero the label becomes 0, which is correct. The UI test that taps "Recently Added (50)" needs updating to the real count for its fixture, "Recently Added (3)".